The AutoPlaatsing driver does not produce a sensible placement on a plan that already has an access point. Its receiver type is named "standaard", which does not match the access point type, and the APs already on the plan get no path-loss model. It should place a new AP beside the existing one and print finite path losses, the same way the other drivers do.

Today AutoPlaatsing builds its receiver as ReceiverImpl("standaard", "sidp", mar). The access point type it creates names "ref. receiver 2400", so the two disagree. It also builds ParameterSet par with no desired activity set. It collects the plan's existing access points through getAllAccessPoints() and copies them into the list of AP types without ever giving them a propagation model. The existing APs probably then have no "sidp" model with our margins, so their path losses are undefined or meaningless. APselection has the same receiver name and missing activity, and OMUS_conf_main lacks the activity too, so I am fixing all three together.

In AutoPlaatsing I rename the receiver to "ref. receiver 2400", call par.setDesiredActivity("Best possible"), and call setAPmodel("sidp", mar) on each AP already on the plan before copying them. I could instead set the model only on the copy, but the copy holds the same objects, so setting it at the source is clearer. A test on plan1 should check that the output places an AP at 1200.0;600.0 on L0. It should also check that every printed path loss is finite and between 30 and 150 dB.